Activity page values are typed loosely: a page's value type may itself be nullable, so "not answered yet" and an answered value get mixed up. Page value types should be non-null, with a missing value shown only as an explicit null, and every activity page should follow this.

CPNoInputActivityScreen declares an unbounded T and passes it straight to CPBaseActivityPage<T>. The base page's type parameter is probably being narrowed to non-null types, in line with previouslySavedValue, which now takes T : Any and returns T?. If so, this screen no longer compiles, because an unbounded T may be nullable. I could keep T open and cast at the boundary. That would bring the ambiguity back, and the slider page is already moving the other way: its getDrawing now takes a plain Int and is only called when currentEditorValue is non-null. So I add the same T : Any bound here. The header image, header text, scrollable content and optional counterLabel stay as they are.

Next I need to check every subclass of CPNoInputActivityScreen. Any that passes a nullable type, such as Unit? or Boolean?, has to move to the non-null form and let "absent" be null. A compile of all subclasses pins this down. A test should check that a no-input page still records its value and that an unvisited page reads back as null.